The list and grid adapters name their getView parameters i, v and vgp. These names say nothing, so every bind line in the price adapter reads as items.get(i) or v.findViewById. That makes the code hard to follow and to check in review, especially where the fresh and recycled branches must stay in step. I want these adapters to use the names readers expect from the Android API. The rename must not change how any row is inflated, bound, coloured or clicked. It matters because small binding mistakes in recycled rows are easy to miss when the names hide the intent.

The price adapter's getView takes (int i, View v, ViewGroup vgp). When v is null, it inflates recommend_item with no parent and builds a DetailViewHolder from five findViewById calls. It binds the cover image, the two price fields, the diff label and the title, then stores the holder in the tag. Otherwise it reads the holder back from the tag and binds the same fields again, setting the diff label's background in every case. After either branch it attaches an AddToCartClickListener for the current item with setMode(100) and returns v. Nothing here is broken. The problem is that i, v and vgp hide what each value is, and the ignored vgp is easy to confuse with v.

The fix is to rename the parameters to position, convertView and parent, the names the BaseAdapter contract uses. Every reference in the method follows the rename: each items.get(i), each v.findViewById, v.setTag, v.getTag, the final setOnClickListener and the return. I am deliberately doing only a rename. The two branches duplicate most of the binding, and the code could be reshaped so the recycled and fresh paths share one bind block. That is a structural change with its own review cost, though, and mixing it in would make a pure rename harder to verify. I keep the same inflate call, the same field pairing where priceText gets discount and discountText gets nowPrice, and the same diff thresholds. Any reordering belongs to a separate piece of work.

The same rename applies to the sibling adapters so they read consistently. LimitedListAdapter follows the same pattern, reusing convertView and setting the label text. RankAdapter renames its parameters too, and while I am in its colour branch I replace the literals 0xffff0000 and 0xff000000 with Color.RED and Color.BLACK. Those constants are the same ARGB values, so the top three ranks stay red and the rest stay black, and the import of android.graphics.Color is needed. CategoryGridAdapter and GenderGridAdapter inflate with vgp as parent and ignore v. After the rename, their inflate calls pass parent, and their comments that say "v is ignored" have to say convertView instead, or they would refer to a name that no longer exists.

There are a few things to watch. If a class has a field already called position, convertView or parent, a parameter with that name would shadow it. I should probably check each adapter for that before renaming. In PriceAdapter, the bodies only reference items and context besides the parameters, so a shadowed field would not change behaviour. Comments need the same care as code: a stale "v" in a comment misleads more than the old names did. The recycled branch is where a missed reference would hurt most, because it still compiles if a local happens to share the old name. I have to confirm that no i or v survives anywhere in the method.

Beyond the five adapters, nothing else should need to change. The parameter names are not part of the override's signature as seen by callers, so the list and grid views that use these adapters are unaffected.

A test should pin down that behaviour is identical before and after. For the price adapter, calling getView with a null convertView and then again with the returned view for a different position should bind the second item's title, prices and diff text. It should also reset the diff label background and attach a click listener for the second item, not the first. For the rank adapter, positions 0 to 2 should get red text and position 3 black, including when a red row is recycled into position 3.